When a tenant rent link has no link code, the text copied to the clipboard literally contains the word "null" on the line after the loan title. The copied message should leave that spot empty instead, so users never paste "null" to tenants.

Right now linkUrl is built as the rent URL prefix concatenated with link only when link is non-null, and otherwise it stays null. The clipboard text then joins the loan title, " rent payments\n", and linkUrl with plain string concatenation. Java turns a null reference into the text "null" in that case. The PIN part already guards against null and adds "\nPIN: " plus the pin only when pin exists, so only the URL part leaks.

The smallest fix is to substitute an empty string for linkUrl when it is null, matching the PIN guard on the same line. I'm leaving linkUrl nullable rather than defaulting it at its declaration, because it may be read elsewhere as null to mean "no link", and I'd need to check that first. When there is no URL, the trailing newline after "rent payments" stays, followed by the PIN line or nothing. A test should copy with link null, with and without a PIN, and assert the clip text never contains "null". It should also confirm the normal case, with link and PIN both present, is unchanged.